The permanent-block navigation argument is a type nested inside the permanent-block destination, yet error results, serializers and screen wiring all depend on it. It should become a standalone type in a shared moderation navigation package, carrying the same five fields, so callers stop depending on the destination.

Today `toNavigationArgument` builds a `ModerationPermanentBlockDestination.NavigationArgument` by copying `reason`, `source`, `actionType`, `reference` and `supportIssueType` from `BanInfo` in that order. A null `banInfo` throws NullPointerException, and I keep that. The mapper only has to return the new shared type and call its constructor. That constructor must take the same five values in the same positions, because a swap between two string fields would still compile and would go unnoticed. I considered keeping the nested class and aliasing or wrapping it. I prefer a single real type, because two parallel types would need their own serializers and conversions.

Every reference has to move with it: `ErrorResult`, the argument and destination serializers, `ScreenFactoryLambda`, `DispatchingLambda` and the companion lookup in `ProvidedValueFactory`. The serializer reads fields through getters now, so the new type has to expose them as properties. It also has to keep its `serializers` array with the `actionType` serializer at index 2. A test should check that every field maps to its matching field. It should also check a serialize/deserialize round trip over indices 0 to 4. I still need to confirm that the serial name string stays the same, so that saved navigation state keeps decoding.